The Blur player ad screen can crash when it opens, or lose its ad click handling on the song title and artist text. This happens because it reaches into its embedded playback controls before their views may exist, and it does not rewire them when those views are rebuilt. Tapping the title or text should reliably trigger the ad actions every time the screen is shown.

Right now `BlurPlayerAdFragment.onViewCreated` looks up the `PlayerPlaybackControlsFragment` child and dereferences `binding!!` to set `AdClickListener` on `title` and `text`. That assumes the child's view already exists when the parent's view is created. It probably doesn't always: child fragments can get their views after the parent's `onViewCreated`, which would crash on the null binding. Even when it works, a later rebuild of the child's view, for example coming back from the back stack, leaves fresh views without our listeners. The Gradient and Equalizer screens have the same pattern, so I'm fixing them together.

Rather than polling or posting a delayed lookup, I'll register a `FragmentLifecycleCallbacks` on the child fragment manager from `onCreate`, once, through a shared `PlayerPlaybackControlsFragment.whenCreated` helper. `onFragmentViewCreated` fires after the controls' own `onViewCreated`, so our ad listeners replace its `PlayerControlsClickListener` on `title` and `text`, which keeps the intended precedence. Registering in `onCreate` and not in `onViewCreated` avoids stacking duplicate callbacks. A test should recreate the parent's view and confirm there is no crash and that tapping the title and text still hits `AdClickListener` with indices 0 and 1.